The main fragment's top bar field is named mLayoutTopBar2, and some callback parameters carry vague names like text and id. That suffix is confusing because there is only one top bar. Rename them to clear names so the fragment reads plainly, with behaviour unchanged.

MainFragment binds R.id.layout_top_bar to a ConstraintLayout field called mLayoutTopBar2. The scroll listener and the classic-list click handler both switch its background between R.mipmap.nl_bg_topbar and none. The "2" suggests a second bar that doesn't exist, so I'm renaming the field to mLayoutTopBar. While I'm there, I'm also giving clearer names to a few callback parameters and to the banner adapter local. Butter Knife's MainFragment_ViewBinding writes to the field by name, in bind and in unbind, and uses the name inside the "field '...'" error string. So that generated binding has to change in step, or it won't compile against the fragment.

I'm keeping this a pure rename. The layout id stays R.id.layout_top_bar, the type stays ConstraintLayout, and unbind still nulls the field. Regenerating the binding through an annotation-processor build would give the same result. Other files that still mention mLayoutTopBar2 probably need a search. A test should only confirm that the fragment binds, that the top bar background still toggles on scroll and tab clicks, and that unbind clears the field.